Screens start one another with bare numeric request codes such as 110, 109 and 108. Each number is repeated between the code that launches a screen and the code that handles its result, and 108 serves both the book-detail and article-detail screens. The codes should be named and defined in one place, so a typo or collision cannot quietly break result handling.

In HomeArticleNarratorListFragment, tapping a narrator starts ArticleListFilterActivity for a result with the literal 110. The same habit runs through the other screens: 109 for the book list filter, 111 for the simple list, 106 for picking audio, and 108 for book detail and again for article detail. ArticleListFilterActivity even needs a comment to say what 108 means. If a launch site and the `when` branch that handles its result drift apart, nothing warns about it. I plan a single `RequestCode` holder in the `ui` package with named constants such as `ARTICLE_LIST_FILTER`, and I'll use those names at both launch and result sites. Repeating private constants in each class would keep the duplication the change is meant to remove.

The risk is changing a value that something still matches on. The fragment that receives the filter screen's result, probably HomeArticleFragment or a parent, still needs a look for any literal 110 or other bare number. HomeBookBookListFragment refetches on every OK result whatever the code, so a changed value there would go unnoticed. A test should pin down that each launch and its handler resolve to the same constant, and that the codes don't collide unless they are meant to.